The nearby-shop queue list does not fit the shared paged-list behaviour the other queue screens now use. It should load, page and show shops the same way, with its rows typed as shops, so the queue screens behave alike and build together.

QueueListFragment extends the raw QueueBaseFragment and turns a QueueNearEntity reply into rows through a parseList override that calls extractShops. The base is now generic over its row type, keeps rows in a typed mDataList, and declares one abstract hook, public parseResponse(Object). Under that base, parseList overrides nothing and the required hook is missing, so the class no longer compiles. The fix is to rename the override to parseResponse, keep it public, and declare the row type as QueueShopEntity, since QueueShopAdapter shows shops. QueueMineFragment already uses QueueNumEntity, so this matches it. I keep the return as a raw List to match the base's signature.

QueueResultFragment extends this class and already overrides parseResponse and extractShops, so it stays consistent. Its extractShops returns null when the reply or its result is missing. The base documents null as "no rows", but I still need to check how it handles paging and hasMore in that case. The base's initView, initData and getLayoutId2 overrides are public, so this file's other overrides and its request hand-off probably need the same visibility and the setRequest name; I still need to check those. A test should pin that a QueueNearEntity reply becomes shop rows, and that a missing result leaves the list empty without crashing.